In the Schedule class, timeConflictExists keeps a local flag that is never changed and only returned at the end. The course-array conversion uses an unneeded temporary. This misleads readers about how conflicts are reported. The code should be simpler and behave exactly the same.

Today timeConflictExists declares conExists as false, walks the courses list comparing each Course, and returns conExists at the end. Nothing in the loop ever assigns it. If anything did, dropping the declaration would fail to compile. So a conflict must be reported by an early return inside the loop, and the method otherwise always returns false. The flag only suggests state that does not exist. I am returning the literal false after the loop, because that states what actually happens. I am not rewiring the loop to set the flag, since the early exit is already correct. The array-building method copies each element through a local Course before storing it, and assigning the cast result straight into coursearray reads just as well.

Neither change alters behavior. An empty list still yields an empty array and false. Existing tests should still pass. Any test should cover a schedule with overlapping courses returning true, one without overlaps returning false, and the array matching the list's order and size.